The quick real-time collection task still calls the pay service's old order-creation method name, which the pay service is renaming along with its other methods. Until this call follows the rename, the code won't compile and real-time collection orders can't be created.

The pay service's methods are being renamed across the project. The personal-collection task's createOrder call becomes buildQueryResult, the fee query's queryFee becomes buildReportInfoHash, and the data loader's createTrade for real-time collection becomes buildQueryResultAlt. QuickPrsnGetFundRealtimeTask still calls payService.createRealtimeOrder. Once the service side changes, that symbol probably no longer resolves. I'm pointing this call at buildQueryResultAlt to match the other real-time collection path. I'm not keeping an old-name alias on the service, because every other caller is being moved over in the same way.

Only the method name changes. The amount, the uid passed twice, the reason, the phone and the name stay exactly as they are. The description stays "实时收款-" plus uid, "-" and reason, so uid 7 with reason "rent" still gives "实时收款-7-rent". The trailing "0" stays too. The JSON exception handling around the call stays the same. A test should confirm that this argument list reaches the renamed service method unchanged. I still need to check that buildQueryResultAlt on payService takes the same parameter order as the old method.